The settings screen test checks the accent colour against a palette reached through an opaque name, L0.c_2.ACCENTS, while the settings code now uses the readable Material Dialogs colour chooser. The test should refer to the same named accent palette, so it stays readable and in step with the code.

The settings fragment now implements ColorChooserDialog.ColorCallback and holds its primary and accent choosers as ColorChooserDialog fields. The test still takes its expected accent from L0.c_2.ACCENTS, and it is unclear what that name stands for. The test clicks "Accent colour" and then the third swatch (index 2). It asserts that aesthetic.colorAccent() equals ACCENTS[2] and that every preference icon's colour filter is tint(ACCENTS[2]). That palette should come from the same class the fragment uses, so I import com.afollestad.materialdialogs.color.ColorChooserDialog and read ColorChooserDialog.ACCENTS[2] instead.

I am not changing what the test checks. The click path through screen.accentColorDialog.swatches stays as it is, and so does the primary-colour assertion against ThemeColors.primaryColorsSub. I still need to check that ColorChooserDialog exposes a static ACCENTS with the same values as before, or the index 2 expectation breaks. The test must keep pinning down two things: the third swatch sets the accent, and each preference icon is retinted with that same colour.